The news search dialog, opened from the popup menu in the web view screen, is attached to the wrong parent view. It should be anchored to the activity's main layout, like the rest of the reworked view hierarchy, so that it shows and positions correctly once the old main view is gone.

Right now the menu handler dismisses any open news search, turns key control off, and builds a DialogNewsSearch with the activity, mMainView and a listener. The activity's views are being reorganised, and the other quick-view code is moving at the same time: the quick-edit listener now reaches only webView.mQuickView and its quickAdapter. It no longer touches quickSchEdit or quickSearch. So the field the dialog is attached to has to follow the new layout. Passing mainLayout keeps the dialog tied to the root container the activity now uses. I still need to check whether mMainView stays valid or is dropped.

The guard on mDialogBlocked and isDialogShown stays as it is, and so do the dismiss listener and the call to show. I need to check that mainLayout is already set up before this menu item can fire. A test should open the news search from the menu and check that the dialog appears over the main layout. After it is dismissed, key control should come back.